PosterActivity carries leftover boilerplate: explicit casts on every findViewById result and a local variable that exists only to hold the menu item id before switching on it. This is noise that lint flags as redundant and that makes the activity harder to read. The activity should be tidied to match the cleanup being applied to MainActivity, with behaviour left exactly as it is.

In PosterActivity the consent dialog looks up button_YES and button_NO with view.findViewById and casts each result to Button. onCreate likewise casts the preview lookup to ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. In onOptionsItemSelected, item.getItemId() goes into a local id that is used once, as the switch subject. I drop the casts and switch directly on item.getItemId(). I am not touching the Integer-vs-resource-id question or the try block. The comments saying that exceptions are swallowed and that the method returns true either way stay accurate, because the control flow does not change.

This is purely syntactic, so there are no new edge cases. A missing view still yields null, and a wrong view type would still fail at the assignment. MainActivity gets the same treatment for its dialog buttons and page buttons, alongside a few similar simplifications. I should check that the project's compile SDK supports the generic findViewById signature, which it probably does given AppCompat. No behavioural test is needed beyond confirming that the build compiles and that the dialog, poster preview and menu items still work as before.